The node condition's editor code is hard to read and review because the helpers it relies on have opaque names: the common editor base type, the text-colouring and similarity-formatting helpers, and the task's variable lookup. Anyone reading how a condition is compared, summarised or turned into a runtime condition has to look up what each short name means. I want these shared pieces to have descriptive names everywhere they are used, here and in the sibling conditions and actions, with no change in behaviour: the same summaries, the same equality results and the same runtime conditions.

Right now `EditorNodeCondition` leans on several names that say nothing about their role. `cvsEquals` takes an `m_2`, and the comparison of the node info and the search variable goes through `m_2.cvsEquals` and `m_2.isSameCVS`. The count variable goes through `EditorVariable.checkSameVariable`. `detail()` colours the node text with `a0_2.e(..., "#E0702E")`, and it formats the timeout with `a0_2.o` only when `mTimeout > 0`. `createCondition` resolves `mSearch` into `condition.r` and `mCountVariable` into `condition.q` through `task.k`, and each is guarded by its own null check. Even the file's header comment has to say "task.k", and an inline comment "a0_2.o", to explain itself.

The need is only readability. `m_2` is the shared base for editor items. The `a0_2` helpers in ltlibrary colour text and format a similarity or timeout value. `task.k` finds a task variable by id. I plan to rename them to what they do: `EditorItem`, `HtmlUtils.colorText`, `HtmlUtils.formatSim` and `task.findVariable`. I considered adding well-named wrappers that delegate to the old members. That leaves two names for each operation, though, and Java has no type alias for `m_2`, so the old name would still show up in every `cvsEquals` signature. A real rename across the project is cleaner.

Nothing about behaviour may move. The colour literal, the `> 0` guard on the timeout, the null checks before each lookup, and the order and operators in `cvsEquals` all stay as they are. The fields `condition.m` and `condition.k` are still set from `getEditorRelation()` and `mResetTimeout`. Only the called names change. The `g_2` target and the `R.string` keys are not part of this rename, so I leave them alone. I also update the header comment and the inline comments so they name the new members instead of the old ones.

This reaches well beyond this file. The class behind `m_2` has to be renamed together with its file, and so do the ltlibrary helper class and its two methods, and `AETask.k`. Then every caller has to follow. That includes `EditorLabelCondition`, `EditorNodeAction`, `EditorNodeCoordAction`, the runtime action base type they return, the action-provider interface, and the label type whose text field is read when saving. I still need to search the whole project for other uses, including reflection or string references, although a compile should catch most of them.

Tests should pin down that nothing observable changes. `detail()` should return the same string for a given node info, state and timeout, both with a positive timeout and with a zero one. `cvsEquals` should give the same results for equal and unequal pairs, including pairs where the search or count variable is null. `createCondition` should fill `r` and `q` from the task's variables only when the editor references are set. A JSON round-trip should also produce the same object as before.